The feedback screen has three problems. Photos a user attaches disappear when the screen is re-created, for example after a rotation, so they have to be picked again. The system info line in the feedback email labels the current UTC clock time as a GMT offset. At 14:05 UTC it reads "GMT +14:05" instead of the device's real offset. The send intent also declares a malformed MIME type, so mail apps may not be offered as targets. The attachments should survive re-creation, the email should report the device's actual time zone offset, and the share should use a valid text type.

Today onCreate always sets imageUris to a fresh empty list. Any picked photos are lost whenever the activity is destroyed and rebuilt. PhotoAdapter is built over that same list, so I want to restore the list before the adapter is created. Then the adapter shows the restored images with no extra refresh. Uri is Parcelable, so the list can go into the bundle directly. I'll save it in onSaveInstanceState and read it back from savedInstanceState under the "imageUris" key, falling back to an empty list. feedBackTags is still reset to an empty list here. Whether the checkboxes bring their tags back after re-creation is a separate question I'm leaving alone.

The GMT bug comes from a "HH:mm" pattern formatted in the GMT zone. That is the wall-clock time in UTC, not an offset. I'll use the "Z" pattern with the device's default time zone. It gives an RFC 822 style offset like "+0700", and "-0500" for zones west of GMT. The prefix that added a literal "+" has to go too, or negative offsets would read "GMT +-0500". The result is "GMT +0700" or "GMT -0500". Keeping "HH:mm" and computing the offset by hand from TimeZone.getOffset would also work. The formatter already handles daylight saving and the sign, so it's less code to get wrong.

"plain/text" is not a real MIME type, and "text/plain" is what mail clients register for. ACTION_SEND_MULTIPLE stays, since EXTRA_STREAM carries the URI list.

For tests, I'd like one that attaches images, recreates the activity, and checks the adapter still holds them. The offset string would ideally be checked under a fixed default zone, both east and west of GMT, so that neither gains a stray "+".